The method on PlayerProfile that records a level's ranking is named updateLevel2. The trailing "2" suggests an older version or a second variant exists, and neither is true. Give it a plain name so that the game code and tests read clearly.

Today PlayerProfile.updateLevel2(level, ranking) updates the existing entry for a level in levelRankings if there is one, and otherwise appends one. Its Javadoc says that writing only through this method keeps one entry per level. The "2" suffix carries no meaning. It is unclear why it is there, and it makes readers look for a first version. The loadProfile comment about the ranking GridCell convention also names it. I could keep a deprecated forwarding alias, but this is a static method inside the app with a small set of callers, so a straight rename to updateLevel is cleaner. I still need to check that no other overload or method named updateLevel exists.

Callers to update include GameActivity's request-3 branch, which records the result before advancing the level, and the comment in loadProfile. Tests that seed progress also call it: RewardActivityTest, GamePlayTest, MainMenuActivityTest, PlayerProfileTest and LevelSelectionTest. The behaviour does not change. The existing tests, such as progressSurvivesClosingTheApp, which calls it twice for level 101, should pass unchanged once they use the new name.